On the groups tab, pressing back while the group list is in edit mode should only leave edit mode, so the app does not close. This behaviour is not covered by a test, so a regression could close the app unexpectedly. A test should pin it down.

The group pages test already opens the list's edit mode by long-clicking "All Lights" through the adapter's item long-click listener, then idles the main looper and goes on to exercise the rename popup. Nothing checks what the back key does while the list is in edit mode. The wanted behaviour is that the first back only ends edit mode. Because the list is no longer in edit mode after that, the next back produces some notice, probably a "press again to exit" prompt, and the activity keeps running. I add this as a test, not a code fix, because the only file involved is the test.

Before the existing rename steps I enter edit mode, dispatch a KEYCODE_BACK key-down to the main activity, and assert that groups.isEditor is false. Then I dispatch a second back and assert that main.isFinishing() is false. After that I long-click again to re-enter edit mode, so the rename part of the test starts from the same state as before.